Calling delete() on a PositionVector that owns its native vector throws UnsupportedOperationException instead of freeing it. Nothing else ever releases it either, so owned vectors leak native memory. Such vectors should be freed by delete(), or by the garbage collector when no one calls it.

Right now delete() on an owning PositionVector clears swigCMemOwn and then throws "C++ destructor does not have public access". Because it throws, swigCPtr is never zeroed on that first call, and only a second call zeroes it. The class has no finalize, so an owned native vector is never released from Java. The fix is to call CalvitiaCpp_WrapperJNI.delete_PositionVector(swigCPtr) where the throw was. That JNI entry point probably needs to be exposed for the vector, and I still need to check that it exists. I also add a finalize that calls delete(), marked @SuppressWarnings("deprecation"), so unreleased wrappers get cleaned up. A Cleaner would be the modern choice, but the other generated wrappers get this same delete/finalize shape. The same edit applies to the sibling vector classes.

The ordering matters. Ownership is cleared first and the pointer is zeroed after the native free, so a second delete() or a later finalize frees nothing. A non-owning wrapper still only zeroes its pointer. Tests should check four things: delete() on an owned vector no longer throws; a repeated call is harmless; a non-owned view never frees; and the Javadoc describes the new behaviour.